The home calendar's month pages do not load reliably. Handing an adapter to the month loader can fail outright instead of filling the grid. A period that begins in a neighbouring month is missing from the month being shown. Predicted dates are looked up under the previous month rather than the current one, and in January the month part of the key is "00". I want each month page to load without failing, show every period that reaches into the month, and use predictions for the real current month. The calendar is the app's main view.

Today `doInBackground` casts its whole argument array to `GridAdapter[]`. The loader is a raw `AsyncTask`, so `execute(adapter)` probably packs the adapter into a plain `Object[]`, and that cast would throw before anything loads. The comment claims an empty array quietly leaves the lists empty. I want to keep that promise, but only the first element matters. So I will check the length, cast just `objArr[0]` to `GridAdapter`, and wrap it in a one-element array. An empty call still yields an empty array, and `onPostExecute` still does nothing.

The period query passes `getByYearAndMonth` a single month key built from `year` and `month`. A period that starts on the 29th of the previous month and runs into this one is not returned, so its days in this month are never marked. Widening to a range of month keys around the displayed month, through a list-based lookup, fixes that. Filtering rows by date after a single-month fetch would not help, because the rows are never fetched. The existing code below still walks the returned list by `size()` and binary-searches the date arrays. That part should cope with more rows, but I want to check that records from the neighbouring months do not break the start and end pairing it builds.

The fallback for predictions builds its key from `now.get(2)`. That is `Calendar.MONTH`, which counts from zero, so the key always names the previous month, and January pads to "00". Adding one gives the calendar month. December becomes 12, not 11. That code only runs when all four cached arrays are null, and that condition does not change.

Other things move in step. The fragment now exposes the member id through `session.getMemberId()`, not `member.getId()`, and its fertile-window start array is now called `futureRangeStarts`. Both the period query and the per-day `getTempByTempId` call need the new accessor, and the binary search that sets the pregnant start date needs the new array name. `MonthGridLoader` has the same query, month-key and field-name problems and gets the same fixes. It also stops assigning `fragment.currentTemp` on every cell, which probably means that field is going away. I should grep the fragment and any other loaders for leftover uses of the old names.

Tests should pin down four things. Calling `execute` with a single adapter must not throw, and it must set `this.adapter`. An empty call must leave the lists empty. With the clock set in January, the prediction key must carry month 01. A period that starts in the last days of one month and ends in the next must mark its days on the second month's page. A December check, where the key must end in 12, would also catch a regression of the zero-based month.